Many of our custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RatingChooseLayout), even though the SDK we build against returns the requested view type directly. The IDE and lint flag each one as a redundant cast. This adds noise, hides real warnings, and makes the view setup code in the rating screens, the info block views and the menu bar longer than it needs to be. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

In RatingAgainLayout every typed view lookup is written as a cast around findViewById. This is true in init, setRatingLayout and setCarInfo, in the block that loads the rating choose list from PreferencesManager, and where the avatar ImageView is handed to Glide. Each one assigns straight to a local of the cast type: TextView, Button, EditText, RatingBar, ImageView or the custom RatingChooseLayout. The casts come from when findViewById returned a plain View. Since API 26 the method is generic over the return type, so the target type of the assignment drives inference. That makes the casts redundant, and the tooling reports each of them.

My plan is to drop the cast wherever the result goes straight into a typed variable or field and leave everything else alone. The generic signature only exists when compiling against API 26 or later. I believe the project already does this, because other spots such as the mRlNonRecommLocInfoLayout assignment in DiscountShopBlockView use the uncast form. Still, I should confirm the compile SDK in the module build files before relying on it. The same cleanup runs through RatingForcedLayout, LandmarkInfoBlockView, DiscountShopBlockView, LocationInfoBlockView and TaxiMenuBar, so the whole set reads the same way.

I am choosing the narrow option here. I could have also moved these views into fields, or switched to view binding. I am not doing either, because that would change the structure and lifecycle of the lookups, and this task is only about warning noise. Leaving the names and call sites as they are, including the odd local named TextView in TaxiMenuBar, keeps the change mechanical. It then needs no behavioural review.

There are a few edge cases to watch. Inference only works when there is a target type. An inline use like ((TextView) findViewById(id)).setText(...) still needs its cast, because the generic T would infer as View. So any such chained call in the remaining files has to keep its cast. TaxiMenuBar uses a parenthesised cast form, but it assigns to a typed local, so it can drop both the cast and the extra parentheses. The same caution applies where a lookup result is passed straight into an overloaded method: removing the cast there could change which overload gets picked, so those casts stay. Lookups already used as plain View, such as findViewById(R.id.choose_all_layout).setVisibility(VISIBLE), need no change. There is also a runtime point. The explicit cast and the inferred one both end in a checked cast to the declared type. If a layout id ever points at a different widget, the failure is the same ClassCastException as before, at the same line. Nothing becomes more or less lenient. Calls made through mLayout.findViewById or view.findViewById infer the same way as the unqualified ones.

The rest of the work is a sweep of the remaining widget and screen classes for the same pattern. Each hit needs the same judgement about whether a target type is present. I should also check whether any of these files only import a class for the cast. Removing the cast does not remove the need for the import while the variable is still declared with that type, so the imports probably stay.

There is no new behaviour to test. What matters is that the module compiles, and that lint and IDE inspection no longer report redundant casts in these files. A quick manual pass through the rating screens and the landmark, shop and location info blocks is worthwhile, because they go through these lookups when they lay out. If any instrumented UI tests inflate these layouts, they should still pass unchanged.